The home presenters, including the recent-message one, subscribe to model streams through types with unclear names (ae, c_2) instead of the usual RxJava observer and subscription-handle types. This makes the code hard to read and maintain. They should use the standard RxJava types, and behaviour should not change.

Right now `onMessageClick` in `RecentMessagePresenter` subscribes to `RecentMessageModel.fetchRecentMessage()` with an anonymous `ae`. Its `onSubscribe` takes a `c_2` and does nothing with it, so no handle is stored. The same pattern appears across the presenter package. The presenters that do track subscriptions use `b_2` with the methods `a(d)` and `a()`, and these need to become `CompositeDisposable` with `add` and `clear`. Some constructors also move from `setView` or `setUpgradeCancelListener` to `onResult`.

In this file I only swap the imports and types to `io.reactivex.Observer` and `Disposable`. I keep the raw `Observer` with `onNext(Object)` rather than adding generics. I also deliberately do not start storing the handle here, because that would change lifecycle behaviour rather than just naming. A test should confirm that the file compiles against RxJava 2 and that `onMessageClick` still subscribes and reaches the same callbacks.